Two problems in the web view screen. When a mailto link in the page is tapped, the email app gets the To address and the subject, but any CC address in the link is dropped, so people in CC are never copied. Also, when the screen closes, its WebView and any progress dialog that is still showing stay alive. The WebView should be shut down and the dialog closed, so the screen does not leak or leave a dialog open.

In the mailto branch, the code builds an ACTION_SEND intent from MailTo.parse(url). For EXTRA_EMAIL it already wraps getTo() in a String array, but for EXTRA_CC it puts getCc() in as a plain String. EXTRA_CC is meant to hold a String array, so mail apps probably ignore the plain value. I'll wrap it in a one-element array the same way. When getCc() is null I'll pass null rather than an array holding null, so a link with no CC doesn't hand mail apps an empty or null entry. The existing comment about EXTRA_EMAIL gets broadened to cover CC.

In onDestroy, the code only sets termsConditions and progressDialog to null. Dropping the reference doesn't stop the WebView or close a dialog that is still on screen. I'll call destroy() on the WebView and dismiss() on the dialog first, then null them. I'll keep the existing null checks.

A test should check that a mailto link with a cc value produces an EXTRA_CC String array holding that address, and that a link without one leaves EXTRA_CC as null. Another test should check that destroying the activity leaves the progress dialog no longer showing.